The MPE parameter loader test never gives the loader a trailer record. So it does not check that a trailer ends the key and ICA tables, or that the MCC scan still passes over IP0041T1 records after the trailer. The test should cover this realistic file layout so trailer handling stays tested.

Right now parameterLoaderLoadsBlockedMpeFile builds a blocked MPE file from key, IP0040 (A040), IP0041 (A041) and IP0075 (A075) records in a row, with nothing between the tables. Real files put a trailer after a table, and the loader has to stop reading the key and ICA data there but keep going to reach the MCC records. The test never puts a trailer in that spot, so that path goes untested. If trailer handling broke, the loader could read past it or stop early, and this test would not notice.

I'll put a "TRAILER RCD" record, padded with two trailing spaces, right after the last A040 row and before the A041 row. I'll leave the existing assertions alone. They still have to find the same BINs, ICAs and active MCCs, and that shows the MCC scan passes over the trailer and the IP0041T1 record. I'll also reword the Javadoc to say a trailer ends the key and ICA tables. Whether the loader code itself already handles this still needs a look.